Several test classes each build encrypted push payloads with their own copy of the sealing code, and the copies have drifted: different IV handling and different Base64 encoders. We want every test to seal pushes one way, matching the server's format, so push-driven tests stay consistent.

Right now `push` in this update test seals the JSON itself. It draws a random 12-byte IV and encrypts with AES/GCM/NoPadding and a 128-bit tag. It prepends the IV to the ciphertext and encodes the result with Android's `Base64` using `NO_WRAP`. Then it puts that under "e" next to "v"="1", hands it to `FcmMessagingService.onMessageReceived`, and idles the main looper. The push-notification test has the same code, and the calls test has a variant that leaves the IV all zeros and encodes with `java.util.Base64`. I'm moving the sealing into `AppHarness` as `sealPush` and keeping only the Bundle and delivery steps here. Whoever later changes the payload format then changes it in one place.

The shared version encodes with `java.util.Base64`'s standard encoder, not Android's `NO_WRAP`. Both use the standard alphabet with padding and no line breaks, so the string the service decodes should be the same. Once the inline cipher code is gone, imports such as `Cipher`, `SecretKeySpec`, `GCMParameterSpec`, `SecureRandom`, `Arrays` and `StandardCharsets` may be unused here and need a check. The existing update tests should pass unchanged, which shows the shared helper produces payloads the app accepts.